On a contact's detail screen with several phone numbers, the first number heads the communication card and its call button works, but nothing pins down that the remaining numbers are usable. Each further number should appear as its own row in the contact info card, with a call button that dials that exact number and a message button that opens the messaging app addressed to it. Without this, a contact's work or second mobile number could silently become unreachable from the detail.

The existing test for a contact with three numbers opens the detail and checks that tapping the communication card's call button places a call to tel:031-333-3333 through the shadow TelecomManager. It stops there and says nothing about 010-1111-1111 or 02-2222-2222. I want the same test to go on into the contact info card (contact_info_card). There I expect the rows inside contact_info_card_view_view_3. Each row should carry a call button (address_icon_view) and a message button (contact_info_card_view_view_7).

I find a row by the text it shows rather than by child index, so the test does not depend on the order of the rows or on any header rows. For this I add a small helper, numberRow, that gathers each row's visible texts with a texts collector and returns the row holding the number, or null. A texts helper of that shape also appears in the call log detail test. I still need to check that this test class can call one unqualified. Using isShown on both buttons matters because a hidden parent would otherwise pass a plain visibility check.

For the work number, clicking call and idling the main looper should make the last outgoing call tel:02-2222-2222. Clicking message should start a SENDTO intent with smsto:02-2222-2222. Since the click comes from a fragment's row, I read the started activity from the application's shadow through RuntimeEnvironment, which needs its import. That is probably more robust than assuming which context launches the intent. The second number only needs to be present.